In the verification screen's onCreate, the local naming is misleading. The value read from the "from" extra is stored in a variable called `verified`, though it records where the user came from. The presenter is kept in unused locals. Tidy this so the code reads honestly without changing Skip behaviour.

Right now onCreate builds a `UserApiService`, passes it into a `VerifyPresenter`, and keeps both in locals that nothing afterwards reads. It then reads the "from" extra with a default of 0 into a variable named `verified`, hiding `tvSkip` when it is 0 and showing it otherwise. The name suggests a verification status, but the value is the caller's origin. The comment above already says a missing "from" counts as 0, so the name fights the comment.

I'll rename the variable to `from` to match the extra key. I'll construct the presenter inline with a fresh `UserApiService`, since the constructor presumably wires itself to this view; that still needs a look. I'm not turning it into a field because nothing here uses it later. The Skip logic and the 0 default stay the same. A test should pin down that a missing or 0 "from" hides Skip and any non-zero value shows it.